When a field worker submits a violation rectification that the server rejects, for example because a colleague has already rectified the same violation, the processing screen gives no feedback. The loading indicator stays up, no message appears, and the user cannot tell whether anything happened. On a rejected submit the loading should go away, the server's explanation (such as "该违规已整改") should be shown, and the form should stay open with what was entered. That way the user understands the outcome and can decide what to do next.

In ViolationRectificationProcessingActivity, the subscriber for "eventTagsCommitDetailInfo" (action2) only handles a result of "true": it toasts "提交成功!" and finishes the activity. Any other result falls through silently. The loading shown for the submit is probably never dismissed on that path, because the handler never calls LoadingUtils.hidengLoading at all. So a rejection, like one caused by a colleague rectifying the violation in the meantime, leaves the user looking at a spinner.

The fix belongs in that handler. I call LoadingUtils.hidengLoading first, unconditionally, so both outcomes dismiss the loading before anything else happens. Then I add an else branch that toasts the response message. I prefix the message with an empty string so that a null message shows as text instead of breaking the toast call. I leave the activity open on failure so the typed rectification notes are kept. The doc comment on action2 currently says other results leave the screen unchanged, so it needs rewording to describe the new behaviour. The same handler appears in two files, in two copies of the class, and both need the same edit.

The test drives the real flow. It creates an approved decoration with a violation, opens it from the search screen and types "已按原结构恢复" into "整改情况". It then flips the violation's StatusText to "已整改" behind the screen's back and taps "完成". It should wait for the toast "该违规已整改", then assert that the latest dialog is no longer showing, which is the loading being hidden, and that the activity is not finishing. I need assertFalse and ShadowDialog imports for that.